The payment-screen tests each sign a driver in against a fresh session server and drive a ride to its end. The rejected-card case pays for a whole extra setup just to reach one screen. Two tests also repeat the cash-by-hand dialog, which another suite already exercises. What is missing is any check that, once a trip is paid, the driver comes back online, can go offline and online again, and is offered rides again on the same screen. The tests should cover that path and drop the duplicated cash steps.

Right now each test in TripPaymentScreenTest calls `finished(server, declined)`. That signs in, builds a `DriverMainActivity` from the `PaymentHost` page, presses `main_right_button` to go online, and then, in the same method, declines `declined` offers and drives the next one to its payment screen. The main activity is built inline and thrown away. So once a test reaches the payment screen it has no handle on the home screen and cannot drive a second ride. That is why the rejected-card case sits in its own test with `finished(server, 3)`, which means a full new server, sign-in and main screen.

The cash steps in the fare test and in the rejected-card test both click `payment_cash`, press the dialog's neutral button and wait for `FINISHED_PAID`. TripEndTest already has `aPaymentPageLeftWithBackAndReopenedTakesTheCashPayment`, so that flow is covered there. Keeping it here adds time and ties these tests to the dialog's button layout without testing anything new about the payment screen. I will cut the fare test off once it shows that the driver's total becomes the cost to pay: status `PAYMENT`, `displayCost()` at 2000. I will rename it to match. That drops the `DialogInterface` import.

For the prepayment and rejected-card cases, I want one session that goes through two rides. I am splitting `finished` so that the sign-in and online press stay in `finished`. The offer-declining and trip-driving loop moves into a new `driven(declined)`. I am also storing the built main activity in a `home` field so a test can go back to it. I could have made `finished` take a flag, or rebuilt `DriverMainActivity` a second time. A stored activity plus a separate driving step is simpler, though, and it mirrors what a real driver does.

The merged test checks the prepaid listing as before: "Prepaid CREDIT_CARD  5 USD", "15 USD" and "CREDIT_CARD PAID". It then settles the payment by sending `PaymentSummaryEvent(PAYMENT_WITHOUT_CHANGE, null)` to the `OrderPaymentPresenter`, the same way TripEndTest does. It then waits for `connectionMode` to reach `DriverStatus.ONLINE`. Next it presses `main_notifications_switch` on `home`, waits for `OFFLINE`, and presses `main_right_button` again to come back online. After that, `driven(2)` should land on the rejected-card ride with "CREDIT_CARD REJECTED" and "16 USD". Before, that ride took `declined` 3. Now it takes 2, probably because the already-taken prepaid ride is not offered again, so the rejected one moves up a place. I need to confirm this against the fake server's offer list. If the replay order differs, the assertion on the subscription row will catch it.

There are some edge cases to watch. The wait for `ONLINE` after payment matters. If I toggle the switch while the driver is still `BUSY_AVAILABLE_FOR_JOB`, it may do something else. The `driven` loop tracks the previously shown `IncomingOfferFragment`. On the second run it starts with `shown` as null, so a stale fragment from the first ride must not be mistaken for a new offer. The `trip` field is probably reassigned inside the driving steps, so the second run's checks should look at the new trip and not the old one. I will keep `rejected` as a separate activity reference for the same reason.

The test should pin down several things. The prepaid breakdown must show, and paying must return the driver online. Offline then online must produce fresh offers, and the later rejected ride must show the rejected card and the full fare to collect. With that in place, the old standalone `aRejectedCardLeavesTheDriverToTakeThePaymentByHand` goes away.